On the "Mine" settings screen, changing the push-detail visibility option or the do-not-disturb time window crashes the app when no notification status config has been saved yet, for example on a fresh install. These settings should work on first use and save a usable config, rather than assuming one already exists.

Right now both places in MineFragment call UserPreferences.getStatusConfig() and immediately write fields on the result. One is the onResult callback after a successful (code 200) push-detail toggle, which sets hideContent and notificationSmallIconId. The other is the do-not-disturb result handler, which sets downTimeBegin and downTimeEnd. The comment there even states the assumption that a saved config must exist. When getStatusConfig() returns null because nothing was ever stored, the first field write throws a NullPointerException.

The simplest fix is to create a fresh StatusBarNotificationConfig when the lookup returns null, in both spots. The rest of each method then fills it in and, probably, persists it as before. I prefer this to skipping the update on null, because skipping would silently drop the user's choice. I also prefer it to changing getStatusConfig(), since other callers may depend on getting null back and I haven't checked them. I still need to confirm that a default-constructed config has sensible defaults for the fields these methods don't touch, and I'll update the outdated comment. A test should start with no saved config, then turn on do-not-disturb with start and end times and check that the stored config holds those times. A second test should do the same for the push-detail toggle and check hideContent.